When a trainee ticks some options of a multiple-choice question, leaves the exam and later reopens it, the earlier ticks should still be in place. Finishing those options plus the remaining answers should then score full marks. This resume behaviour needs a test guarding it.

The only change I'm making is to ExamRulesTest. The test signs in as 13800000001 and opens examination 1. It waits for the option "主动微笑问候" to appear, answers with it, then ticks "唱收唱付" via click and finishes the activity. Reopening the exam should bring those selections back. The remaining option "双手递还零钱" and the true/false "错误" then complete the paper, and the result screen should read 100. The 100 is only reachable if both earlier ticks survived the restart, so a regression that drops saved multi-select state shows up as a lower score.

I'm using the existing helpers answer, click and follow, and asserting on R.id.scoreTextView, as the neighbouring tests do. I'm not adding production code. If the app does not actually persist partial multiple-choice answers, this test will fail and point there, and how those answers are saved still needs a look. The idleUntil wait matters because the questions probably load asynchronously from TestBackend.